The move back/forth skeleton class has become hard to read. Its finalize method wraps the "bye" message in a retry loop that never runs more than once. The request-dispatch code uses a misspelled variable (nexRequest). It keeps return values that nobody reads. It builds its response in a temporary object while a second variable aliases the incoming request JSON. Parameter loops name the parameter position "counter". Map lookups box keys with new Long(...). I want this skeleton cleaned up so it reads plainly, in line with the other robot skeletons, and with no change to what goes over the wire.

Today finalize declares retryFlag as false, enters a do/while, opens a Socket to nhost/port, sends a JSON object with Type "bye" and the ObjectName, closes the socket, and sets retryFlag to false again. Nothing ever sets it to true, so the loop body runs exactly once. Exceptions already fall through to the UnknownHostException and IO catch blocks. The loop only suggests a retry that does not exist. I will drop the flag and the loop and keep the same statements in the try block. The sibling skeletons for gripper, up/down and left/right get the same treatment, so the four classes stay consistent.

In SkeletonService, doRunService takes requests into nexRequest, which is a typo, and I will rename it to nextRequest throughout. That includes the CLASSNAME check, the closeSocket call in the RuntimeException handler, and the sendAnswer on the "not found" branch. The matching branch assigns the result of switchFunktions to a local returnJSON that is never read. I will call switchFunktions for its side effects and discard the result. Its signature still returns a JSONObject, and I leave that alone, because the up/down skeleton keeps that shape too. The run method also has a stray double semicolon after doRunService(), which I will remove.

Inside switchFunktions there are two JSON variables. returnJSON is just an alias of skelReq.json and is only used to read Parameter_For_Function_N. returnJSONTMP is the actual response carrying Type "Response". That naming is backwards. I will read the parameter arrays straight from skelReq.json and give the response object the name returnJSON. Every path that used returnJSONTMP uses it instead: the ReturnValue put, the sendAnswer, and the returns from getCurrentBackForthPercentage, the default case and the end of the method. The int retValue stores the results of moveBackForthToPercent and stop but is never read. Those calls happen after the socket is already closed, so the values are dropped anyway, and I will remove the variable and the assignments.

In the three parameter loops, the local called counter actually holds the "position" field from each parameter object, so I rename it to position. objectParameters is a Map<Long, Object> filled with these long keys. Looking up with 0L and 1L autoboxes to the same Long values as new Long(0) and new Long(1). Long equality is by value, so the lookups behave identically, and the code no longer uses the deprecated boxing constructor.

Edge cases are mostly about keeping behaviour. A negative position still breaks out of the loop. An unknown type still prints "Type not supported ". An unknown function still logs the error and closes the socket. The two void-like calls still close the socket before invoking the implementation. The getter still sends ReturnValue as a string. The exception paths still call closeSocket. The JSON keys and the ObjectName prefix in the bye message stay the same.

A test should pin down the wire behaviour. A fake name server socket should receive one "bye" with ObjectName "IDLCaDSRMIMoveBackForth_" plus the service name when finalize runs. A getCurrentBackForthPercentage request should produce a Response with ReturnValue equal to the implementation's value as a string. moveBackForthToPercent and stop should reach the implementation with parameters mapped by position 0 and 1. A request for a different ObjectName should get State "NOK" with CaDSRMIClassNotFoundException.